The tool-list tests (bulletins, updates and the rest) hand-roll their own plumbing. They build anonymous database callbacks that swallow failures. They open list items through a raw performItemClick call, and they poll for list counts inline. Their dialog checks also call equals on a dialog message that may not be there yet, so a wait can throw instead of retrying. I want these tests to use the same shared helpers the other screen tests now use. A failed store should then be reported, waits should tolerate a missing dialog, and the tests should read alike.

Right now ToolListsTest inserts bulletin categories through DatabaseQueryManager.insertBulletinCategory with an inline DbQueryCallback whose onQueryCompleted and onQueryResultsFailed bodies are empty. A failure goes unnoticed, and the test moves on without knowing whether the store finished. openItem calls list.performItemClick(null, position, position) and then looks up R.id.details_container on the activity's fragment manager itself. The updates test takes list(f) and then polls count(list) == 3. The bulletin waits compare with dialogMessage().equals(...). If no dialog is showing yet, that can throw, probably with a NullPointerException, instead of returning false and letting waitFor keep polling.

The base classes are being reworked. AppTestBase gains an answer helper that wraps a SoapServiceManager callback and waits for the result, and it now imports DbQueryCallback. GalleryAndLinksTest has already moved to HomeScreenTestBase's click, listOf, toasts and pullToRefresh. ToolListsTest should follow the same pattern. I'll use store("the bulletin categories", done -> ...insertBulletinCategory(3005, Company.sBulletinCategories, done)), which probably waits for completion and fails the test on onQueryResultsFailed. Its exact contract still needs a check in the base. openItem becomes click(list, position), then pass(500), then itemScreen(), so the click goes through the same helper as the gallery test and the details lookup lives in one place. The updates test uses listOf(f, 3), which waits for the count and returns the list.

I could keep the local callback and just add an assertion to it, but that would leave one test file with its own plumbing while the others share theirs. Flipping each comparison to "literal".equals(dialogMessage()) makes it null-tolerant without a new helper. That matters inside waitFor, where the condition is evaluated repeatedly.

The DbQueryCallback import goes away here because the type is no longer named in this file. I should check that itemScreen still resolves R.id.details_container, so the detail assertions keep working. The tests themselves should still pin down the same behaviour. There should be one "New content found" toast after opening Updates, and a single no_updates_found toast on refresh. The withdrawn bulletin should yield "No match found in this category." after advancing the server clock. The empty tool should show "No bulletins.".